When a Docker container's settings have no network mode set and networking is not disabled, the generated docker run options contain a bogus `--net="null"` argument. The container should run on the default bridge network, with no `--net` option emitted at all.

The code that builds the command-line options from the container settings adds `--net="none"` when networking is disabled. Otherwise it adds `--net="<mode>"` whenever the mode is not equal to BRIDGE_NETWORK_MODE. Because that check is `!BRIDGE_NETWORK_MODE.equals(settings.getNetworkMode())`, a null mode does not match bridge. The string concatenation then renders it as `--net="null"`, which Docker would probably reject or misread. A null mode means the setting was never chosen, so it should act like the default, just as bridge does.

I could coerce a null mode to the bridge value where the settings are read. A local null guard next to the bridge check is smaller, though, and it does not change what the settings hold. I'm also updating the comment to say that having no mode is left out as well. A test should cover four cases: null mode gives no `--net`, bridge gives none, a custom mode gives `--net="<mode>"`, and disabled networking gives `--net="none"` whatever the mode is.